When a complex colour is parsed from a selector, the colour state list is discarded and only its default colour survives. State-dependent colours, such as pressed or disabled variants, are therefore lost. The parsed object should keep the full colour state list so that callers can resolve colours per state.

The class h holds a colour value in a and an optional shader in b. Its three-argument constructor already receives a ColorStateList obj, but it stores only the shader and the int and never touches obj. The parsing path for a selector inflates a list through ColorStateListParser.inflate and hands it to that constructor together with colorStateList.defaultColor. The list therefore reaches the constructor and is thrown away there, and a only ever carries the default.

The fix is a nullable ColorStateList field c that the constructor assigns. No call site needs to change, because the argument is already passed in. The shader path probably passes null for the list and gradients leave c null, but the other callers of that constructor still need a check. Any logic that should prefer the state list over a, for example a stateful check or an update on a state change, is not part of this work. A test should inflate a selector and assert that c is the inflated list and that a equals its default colour.